Several nested models, such as CartFreight, CheckoutPaymentMethod, TimeWindow and User, are moving to generated parceling. The hand-written creators that read them no longer have a Kotlin-visible CREATOR to call. Cart also builds ProductCart with outdated argument names. Everything must compile again and parcel round-trips must keep working.

Cart's creator, like the other hand-written creators, reads nested values by calling the nested type's companion, for example CartFreight.CREATOR.createFromParcel(source) after a leading int flag. When a type's parceling is generated, its CREATOR is probably not something Kotlin source can reference directly. So I will get the creator through the parcelize runtime lookup for each affected type. This keeps the read order and the 0-means-null handling unchanged, so old writers and readers still agree. I will only do this for types that are actually converted. CartWarranty and SellerCommunicationClient keep their companion CREATOR for now.

In the same file, Cart builds ProductCart with seller, isSelected and name. These probably need to become idSeller, isProduct and productName to match ProductCart's current constructor, and I should check that mapping against that class. Tests should round-trip a Cart with and without freight through a Parcel. They should also check the ProductCart fields that Cart fills from sku, seller id, price and name.